The remote screens still cast every findViewById result by hand. The set-top remote activity does this for its layout containers and for each ImageView button, and the main screen does it for the flags container and the remote list. The build now resolves findViewById generically, so these casts are redundant. They clutter the setup code and raise redundant-cast warnings. The goal is to drop them so view lookups read cleanly and the warnings go away. Every view must still bind to the same field and id, and the screens must behave exactly as before.

In SetTop_Remote's setup block, each view lookup is cast explicitly. The containers chlay, vollay and remoteBG are cast to LinearLayout. PowerBtn, MuteBtn, imageButton8 and the numbered imageButton fields (18, 22, 24, 26, 28, 30 through 38) are cast to ImageView. Right after that, SetUILinear is called on remoteBG, chlay and vollay. These casts date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the assignment, and each cast only repeats the field's declared type.

The change is purely mechanical. I remove the cast and keep the same field, the same R.id and the same order. The declared types of the fields do all the work: a LinearLayout field infers LinearLayout, and an ImageView field infers ImageView. I considered changing the field types too, for example widening them to View. I'm rejecting that, because SetUILinear and probably other code rely on the concrete types. The field declarations should stay exactly as they are.

One edge case matters. Inference only covers the direct result of findViewById. In MainActivity I drop the casts on the flags ViewGroup and the ListView list, because they are direct assignments from findViewById. The CheckBox cast on flags.getChildAt(i) has to stay, since getChildAt is not generic. Types also aren't checked at runtime any more strictly than before. A layout with a mismatched view type would fail with a ClassCastException just as it does today, only from a compiler-inserted cast rather than a written one. So no behaviour changes. Anything outside the lines I'm editing, such as other activities still using old-style casts, still needs a look if I want the cleanup to be consistent.

No new test is really warranted. What matters is that the project compiles against a platform level where findViewById is generic, which I should confirm in the build settings. After that, opening the set-top remote and the main screen should show the same buttons, sizing, checkbox states and list contents as before. A basic smoke test that each screen inflates and binds its views without a crash pins that down.